The offline-saves test checks that saving an article shows a snackbar with a "my offline articles" link, and that the link opens the saves screen. It never checks that the message and link can actually be read. The test should also pin that both texts are white on the snackbar's dark bar.

Right now the test waits until the article's snackbar shows a link whose text is the my_offline_articles string. It then clicks the link and follows the intent to SavesActivity. Nothing checks how the label and link look. If their text colour regressed to dark, or to a theme default, they could vanish on the dark bar and the test would still pass. The same readability checks are going into the other activity tests, such as the white tooltip text in the article reader.

I'll put the checks right after the wait. At that point both views exist and are laid out. I'll assert that getCurrentTextColor on R.id.label and on R.id.link is Color.WHITE, before the click moves us away. Comparing against the exact Color.WHITE is stricter than a contrast check, but it is simple and matches the intended design. This needs the android.graphics.Color import, and assertEquals is probably already imported in this test.